The network-state callback for the loan home screen, which lives outside the activity class, sets layouts and the agreement-dialog flag through setter-style wrappers instead of the activity's own members. When the wallet is closed it asks for a "wallet closed" layout, but the rest of the screen uses the offline layout for a closed wallet. It should use the activity's own members and show the same layout on every path.

Right now the callback has three paths. In the first, whose condition sits above these hunks, a closed wallet hides the title and right icon and requests LayoutState.WalletClosed through setLayoutStateDefault. An open wallet shows the title and icon, requests Loading, and calls setAgreementDialogShowing() with no argument. It is unclear what that no-argument call sets. The third path requests NoNetwork, but only when wallet_close_state_ is false and this user has not signed the agreement. The accept and reject listeners and the retry action are being moved to the activity's real members, which are now internal. So this callback should also call layoutHomeContent.setLayoutState and assign isAgreementDialogShowing directly.

For the closed-wallet case I want OfflineState. That matches the offline layout that getHomeServerData's comment says onCreate chooses when wallet_close_state_ is set. In the restore path I assign false explicitly, so the no-argument call's meaning no longer matters. The flag reset still runs outside the launched block and may happen before the Loading layout, as the comment says. I'll keep that order. A test should check all three paths: closed wallet shows OfflineState with the title hidden; open wallet shows Loading with the title visible and the flag false; unsigned user on an open wallet shows NoNetwork.